The remote-control screens (brand selection, type selection, model selection, controller detail) cast the fragment's view model to RemoteControlViewModel, and often the binding to its concrete class, at nearly every use. The fragments already declare these types in their base-class type parameters, so the casts are noise and could hide a wrong type until runtime. Access should be typed, with no change in behaviour.

In this click handler, onDebouncedClick reads the brand from the row's BrandItemBinding2 at click time. It then casts brandFragment.viewModel to RemoteControlViewModel twice: once to call loadKeyCodes with the device type name and brand id, and once inside the navigateBack callback to call setSelectedBrand. The casts are needed today probably because the base fragment exposes viewModel as a general base type, even though subclasses like InfraredControllerSelectType are declared as BaseFragment<RecyclerBinding5, …> with the view model type as a parameter. The same cast pattern runs through the sibling fragments and listeners, and there the binding is also cast. I want the base class to type its binding and viewModel fields from its generic parameters. Then every call site can drop its casts, and this file no longer needs the RemoteControlViewModel import.

The choice is between that and adding typed getters to each fragment. Per-fragment getters would repeat the same boilerplate, while typing the fields once in the base fixes every subclass. The brand fragment's declaration still needs a look, to confirm its type argument really is RemoteControlViewModel; otherwise this file will not compile. Behaviour must stay exactly the same. A null or empty key-code list still does nothing, with no navigation and no brand selection. A non-empty list still sets the selected brand and navigates to the debug fragment with the converted int array. Compiling cleanly covers most of the risk. A test should check that tapping a brand whose list is empty leaves the selected brand unchanged, and that a non-empty list navigates with the right ids.